Today the bradalor's filter tab acts on one tag at a time: tapping a tag chip opens that tag's videos right away. Users cannot combine tags to narrow the list. The filter sheet already lets them pick several tags and then apply them together. The tab should work the same way. Tapping chips should only mark them as picked, and a button on the tab should open the videos that all the picked tags find. The tab and the sheet should also behave alike when a tag is picked, so that users meet one consistent way of filtering.

TagListFragment currently inflates mf_playlist_activity, which has a recycler and a swipe container but no button. Its MultiTypeListAdapter gets the fragment as host and the activity as extra. A picked chip opens videos straight away, so the adapter's chip handling probably acts on the host when it is this fragment. FilterResultsFragment, inside the sheet, is a separate ModuleFragment. It repeats the same recycler, adapter and swipe setup, and it records picks through its FilterBottomSheet listener instead of navigating.

I want the tab to collect picks the way the sheet does and to apply them on demand. The tab therefore needs its own layout, bradalor_filter_tab, with recycler_view, swipe_container and a results_button. I wire the button through a ClickDispatcher with this fragment and the button, and I still need to check that its case 15 runs the search with the picked tags and opens the results. I swap the adapter so the activity is host and the fragment is extra. That way the chip tap goes through the path that marks tags as picked rather than the one that opens videos, and I must confirm this in the adapter. The dispatcher needs the groups and their picked tags, so I expose them through getTagGroups, which returns adapter.items. I also add playItem, the TagGroup a tag page's filter was opened for, which stays null in the tab.

I could leave the sheet's fragment alone, but then the two screens drift apart. Instead FilterResultsFragment becomes a subclass of TagListFragment. It keeps its own onCreateView and sets filterSheet to its listener, playItem to filterModel and bradaLorId to query, so a picked tag is handled as in the tab with the sheet as its filter sheet. The sheet loads its groups through ViewUpdateTask 9, so it needs an empty onViewCreated to stop the tab's load from running as well. Its duplicate recycler, adapter and swipe fields go, because the parent provides them.

Edge cases include tapping the button with nothing picked, and tapping it before the groups have loaded, when adapter.items may still be empty or unset. The dispatcher should cope with both. A test should open the filter tab, pick two chips, and check that no video screen opens until the button is pressed. After the press, the results should reflect both tags. A second test should check that the sheet still keeps its picks and applies them with Go.